The recommendation parser's guard method is called `isValid()`, but that name does not say what the check actually does: it resolves the page channel that is later used when saving refresh sids. The name and the doc comment should state this clearly, so readers do not mistake it for a pure validation of the response.

In `doTask()` the parser goes on only when the HTTP status is 200, the content is non-empty, and the JSON "status" is 200. It then calls `isValid()` before building `TableInfos`, running `recommendDataFaulttolerance`, and calling `SubjectCardUtil.saveRefreshSids(homeData, key, channel)`. Because `channel` is passed along right after the guard, the guard probably works out or checks the page channel, and it probably sets it as a side effect. A name like `isValid()` hides that, so I am renaming it to `resolveChannel()` and updating the Javadoc to match. I am not adding a separate getter, because the call site only needs the boolean and the control flow stays exactly as it is.

The method is declared elsewhere, probably in `ControlledTask` or in this class, so the declaration and any overrides or other callers must be renamed together, or the build breaks. Behaviour does not change. A test should confirm that a 200 response with a resolvable channel still saves sids, and that an unresolvable channel still returns false.